The records-list adapter base class and the card filter's result callback are now Kotlin. Their members are properties, and the result list is a plain `List`. The cards adapter still overrides them as Java-style getter methods, so it no longer fits its supertypes. It should conform to them again without any change to how cards are sorted, filtered or shown.

Right now `CardsAdapter` overrides `getRecordsFilter()`, `getSortOptions()`, `getItemLayoutId()` and a nullable `getFilteringOptions()`. It also takes `onResults` as `MutableList<out AccountBreachInfo>`. `RecordsListAdapter` now declares `itemLayoutId` as an abstract val, and probably `recordsFilter`, `sortOptions` and `filteringOptions` the same way. A function cannot override a property, so each override becomes a property. I make `filteringOptions` itself the override val, non-null, instead of keeping a private field plus a getter. The comment says `CardFilter` must share that same instance, so it has to stay declared before `filter` to be initialised in time. `recordsFilter`, `sortOptions` and `itemLayoutId` become getters over the existing fields or the layout id, and `getFilter()` keeps returning `recordsFilter`.

`onResults` now takes `List<AccountBreachInfo>`. I still need to check that `CardFilter`'s listener interface declares exactly that type. The body stays the same: clear `filteredRecords`, add the results, call `notifyDataSetChanged`. The other record adapters probably need the same conversion, so I'll check them too. A test should confirm three things: the adapter's `filteringOptions` and the filter's are the same object, `itemLayoutId` is `R.layout.item_card`, and delivered results fully replace `filteredRecords`.